The shared Robolectric test base can only carry a test through the login and home screens. New suites are planned for the account and door-bell flows, and they need to start the app from its welcome screen, answer the permission prompt with allow or deny, and see which screen or dialog follows. They also need to run with the backend unreachable, and to read the texts on a screen. Today the permission answering and text collecting exist only as private code in the start-up walkthrough, which always allows. Activities started by tests are never torn down, so state can leak from one test into the next.

Today the base class keeps a map of ServiceControllers and destroys them in stopServer before stopping the CloudServer. Its start helper builds an activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity instance, so the controller is dropped. Any activity a test opens stays resumed after the test ends, and anything it holds or registers can carry into the next test. I will keep each controller in a list. In the @After method I pause, stop and destroy every activity that is not already destroyed, before the services are destroyed and the server stops.

The start-up walkthrough has its own private allow(PermissionActivity) and collectTexts. I am moving both into the base class so the new account and door-bell tests can use them. Permission answering becomes answerPermissions(activity, allow). It reads the last requested permission from the ShadowActivity and fills the results with GRANTED or DENIED. It grants the permissions on the application shadow only when allowing, prints the same "permissions asked" line, calls onRequestPermissionsResult, and then idles. The old version returned quietly when no request had been made. The new one assumes a request exists, so a missing request shows up as a failure rather than being skipped silently. The walkthrough will call this helper with true. Text collection becomes texts(View), which returns a list. It walks only visible views and adds every TextView whose text is non-empty.

The main new helper is startApp(allow). It first drains any leftover started intents, then starts WelcomeActivity and keeps it in a welcome field. It then advances the main looper by 200 ms, probably enough for the welcome delay to fire. After that it loops up to 500 times over started intents. When the intent targets PermissionActivity, it starts that activity and answers the request. For any other component it returns the short class name. It returns null when permissions were denied or when a dialog tagged "HintDialogFragmemt" is present on the welcome screen, since in those cases no next screen follows. The tag spelling has to match the fragment's own tag exactly. Between passes it idles and sleeps 10 ms, because the next screen may depend on real network threads answering. A simpler single idle would be flaky here.

For failure paths, serverDown() opens a ServerSocket on port 0, reads the port and closes the socket. It then points the eagleking.server property at 127.0.0.1 on that port, so the app's requests are refused quickly instead of timing out. I also want http.keepAlive set to false by default. With keep-alive, pooled connections to a server that has stopped could be reused across tests and confuse them.

The start helper now returns controller.get() after idling instead of the activity captured before idling, but it is the same object. The walkthrough still builds some activities directly, and those remain outside the teardown list.

Tests should pin down a few outcomes. startApp(true) should lead to the login or guide screen. startApp(false) should return null and leave the hint dialog showing. With serverDown, a login attempt should produce the failure toast. Running several tests in sequence should leave no activity alive afterwards.